Syncing products and customers from the backend has three problems. Prices with paise, such as 47.5, are truncated to whole rupees when products are synced. When a product or customer entry in the response cannot be read, the app shows its "Something Went wrong" toast but can leave a database transaction open, so later database work on the phone can misbehave. When a sync request fails with no response body, the failure handler itself throws. Synced prices should keep their decimals, and a failed sync should leave the local database and screen in a usable state.

In the product sync response handler, `mrp` is read with `getDouble` and cast to float. The three sell prices, `unit_price`, `dozen_price` and `case_price`, are read with `getInt`, so any fractional part the server sends is dropped. The existing comment already points this out. I'll read all three with `getDouble` and cast to float, the same way `mrp` is read. That assumes the sell-price setters take a float, as `setProdMRP` does, which I still need to confirm. `case_size` stays an int read because it is a count.

Both sync handlers parse entries inside a try block that, as I understand it, runs inside a database transaction. If a read such as `getInt("case_size")` or a missing customer field throws partway through, the catch block shows the toast and prints the stack trace, but nothing ever ends the transaction. The helper's database is probably shared, so that connection is left inside an unfinished transaction. My fix is for each catch block to check `database.inTransaction()` and call `endTransaction()` if it is true. Because the successful flag was never set, this rolls back the partial writes, and the local tables keep what they had before the sync. The guard matters: if the exception happens before the transaction starts, or after it has already ended, calling `endTransaction` would throw from inside the catch. I prefer this to restructuring the whole block into try/finally because it is the smallest change that covers both paths. The customer catch still shows the product wording in its toast. I'm leaving that text as it is for now.

Both `onFailure` overloads that take a `JSONObject` call `errorResponse.toString()`. That callback gets a null `errorResponse` when a request fails without a body, so the log line throws a NullPointerException. `SettingsMain.hideDilog()` runs first, so the dialog is already hidden, but the exception still escapes the callback. I'll log `"" + errorResponse + throwable` instead, which prints "null" rather than throwing. I'll also replace the comments with one line explaining when the value is null.

The tests should cover three things. First, a product whose `unit_price` changes to 47.5 on the backend should arrive locally as 47.5f after a resync. Second, when a product entry lacks `case_size`, the product sync should show the toast, leave no transaction open on the writable database, and not change the local product rows. The same should hold for customer sync when a customer lacks `phone`: the previously synced customer is still there. Third, a request that fails without any response should leave no progress dialog showing and should not crash the test.

The other `onFailure` overloads, if any take a String or JSONArray, still need a look for the same null pattern. I'll keep this change limited to the two JSON-object handlers.